The verifyEmailVerification mutation selection reaches the ProfileV2 schema type through a lowercase `companion` accessor. Sibling mutation files use `Companion` for their type objects. This field should resolve the same way, so the generated selections compile against the current type classes and stay consistent.

Right now the static block builds `selections` as a single `verifyEmailVerification` field. Its type comes from `ProfileV2Type.companion.getType()`. It takes one argument, built from `MutationSelections.ADAPTER.getCodeField7()` and bound to the variable "code", and it nests `profileV2Selections`. The lowercase `companion` accessor differs from the `Companion` form used for other type objects in this mutation code, for example `StringScalarType.Companion` and `PaymentMethodV2Type.Companion`. It probably no longer matches how ProfileV2Type exposes its type.

The fix is to read the type through `ProfileV2Type.Companion.getType()`. The field stays nullable, with no CompiledNotNullType wrapper, because a null profile is a valid result. The argument, the variable name and the ordering after `profileV2Selections` also stay as they are. The CancelTicket and ChangeAlroTix selections use the same odd accessors, lowercase `companion` and `factory`, and they move to `Companion` as well. A test should check that the compiled field still has type ProfileV2 and stays nullable. It should also check that the single argument reads the variable "code" and that the nested selections are non-null.